The group-management test only covers an owner removing a member and handing the group over. It never covers the owner adding someone to an existing group from the group info screen. That path goes through the contact picker, updates the member list and reopens the chat, so it can break without any test noticing. The test should cover adding as well as removing, so that both owner actions stay verified.

Right now the test builds a three-person group up front by passing "Han Mei" and "Lin Tao" to createGroup. It then checks that the info title reads "Li Lei、Han Mei、Lin Tao(3)" before going on to the full member list, removal and handover. Because Lin Tao is already in the group, the "add" cell on the info screen is never exercised.

I'll start the group with only Han Mei and expect the title "Li Lei、Han Mei(2)". The owner's cells end with "add" then "remove", so the add cell sits at getItemCount() - 2. I'll click it and expect ChoiceContactsActivity to open. After an idle, I'll tick Lin Tao's checkbox in the lv_container row and press tv_confirm.

Two things need pinning down after confirm. First, members(gid) equals li, han, lin in that order. Second, the next started intent carries gid as "userId", meaning the chat for the same group is reopened. After that the rest of the test can run unchanged: the full member list still shows "全部群成员(3)" with three names, because Lin Tao is now a member through the add path rather than at creation.

The `cells` lookup has to move up next to the add click, since it is now needed earlier, and its later declaration goes away. I'd rather extend this test than write a separate one, because adding Lin Tao naturally sets up the member that the removal steps already expect. The test name should change to say it covers adding too.